Several of the mod's blocks have a screen that does nothing for players. The loudspeaker, telephone, radio station, band converter, smart radio tower and interdimensional retranslator all have panel menus, but clicking the block does not open them, so players cannot reach those settings. Clicking each of these blocks should open its own panel, just as the microphone and transmitter blocks and the walkie-talkie item should. The retranslator also needs a way for the player to set its target dimension and position from that screen, and the change must survive a server restart.

Right now the loudspeaker, telephone, radio station and band converter are registered as plain `Block`s, and the interdimensional retranslator is one too. None of them overrides use, so a click on any of them opens nothing. The smart radio tower is a `RadioTowerBlock`, but that class only handles `onPlace` and `onRemove` to keep `RadioFrequencyManager`'s tower set current. It has no use handler either. The menu types and screens exist, but nothing in the world opens them.

For the four simple panels, one small block class that takes a menu-type supplier is enough. Its `useWithoutItem` calls `PanelMenu.open` with the block position as extra data. I prefer this to four near-identical subclasses. The retranslator is different because it relays like a tower. So I make it a `RadioTowerBlock` with `smart` false, and tell it apart from the plain radio tower by its block state. The plain radio tower returns PASS. The other two open their menu. The retranslator's extra data also carries its stored target dimension and position from `RadioTowerStore`, so `addTower` needs to know which towers are retranslators. The screen writes the new target back to the server, which needs one new payload. That means the payload-count assertion in this test moves from 34 to 35 entries under the `example_radio_mod` namespace. The existing loop already checks that every payload record's TYPE is registered.

The new test should pin down that every panel opens the right screen from its own block. I place each of the eight blocks at its own position, 2 blocks apart along x, and call `useWithoutItem` on the default state. After each click I record the simple class name of `host.mc.screen`, so a wrong menu-type wiring shows up as a wrong name in the list. I hold shift for the block clicks. Some of these blocks probably do something else on a plain click, so sneaking is the path to their panel, and the others should not care. Then I release shift and use the walkie-talkie from the main hand to confirm it still opens its screen. Finally I clear the screen so later tests start clean. One ordered list comparison covers all nine at once and shows in one failure message exactly which screen went wrong.

The retranslator needs a behaviour test of its own, which belongs in the broadcast tests rather than here. It should set the target through the screen's fields and check that an end-dimension target does not relay but an overworld one does. It should also check that the target persists across a restart and that breaking the block stops the relay.